The "select all" option on the group plan insured mapping screen saves its selections with its own copy of the logic that merges the current page into the stored map. The normal selection path uses separate code for the same job. The two can drift apart, so selecting all and selecting rows one by one may store different results. Select all should store each insured on the page exactly as if it had been selected by hand, and it must still keep entries already stored for other pages.

When select all is on, the action fetches the page with grpService.findAllIns and loads the stored map with readGrpPlnInsMap, starting a new HashMap if that returns null. For each GrpInsPAVO it marks the row selected and reuses or builds a GrpPlnClnVO keyed by insuredId. A new entry gets plnNo from the row and the product code from grpPlnClnVO. The mapping status is copied onto every entry, and the map is written back with writeGrpPlnInsMap. This is a second version of the selection bookkeeping that setSelectedInsured probably already does for grpInsPAVOList. Any fix made in one version has to be repeated by hand in the other.

I plan to keep only the part specific to select all: fetch the page and mark every row selected. Then I assign the list to grpInsPAVOList and call setSelectedInsured, so both paths store rows the same way. This means the local hmPlnInsSelected and its null check go away. Before I rely on the helper, I need to check four things. It must read the existing map and merge into it rather than replace it, because the comment promises that other pages' entries are kept. It must take the selected flag into account. It must set the product code and mapping status the way the inline code does. It must cope with a null stored map. Assigning grpInsPAVOList also probably changes which list the page renders next, and it should be the freshly marked rows, so that needs a look too.

Tests should cover three cases. Select rows on one page, then select all on another, and confirm both pages' insureds are in the stored map. Confirm each new entry has the right plnNo, product code and mapping status. Select all on an empty page and confirm nothing breaks and existing entries stay.